All over the app, view lookups are written with explicit casts, such as `(ViewPager) findViewById(...)` and `(Button) findViewById(...)`. This is true in activities, fragments, dialog fragments and view holders. Current SDK and support libraries make `findViewById` generic, so these casts are redundant. They add noise, and lint flags them. The request is to drop the redundant casts everywhere without changing any behaviour, starting with the onboarding screen.

In OnboardActivity's onCreate, five lookups cast the result of findViewById to the type of the field they assign. The pager becomes a ViewPager, the dot strip a TabLayout, the bottom nav a LinearLayout, the skip control a Button, and the next control an ImageButton. Since findViewById is now generic, `<T extends View> T`, the compiler infers T from the assignment target, so every one of these casts is redundant. Dropping them leaves the same runtime check at the same place. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at assignment. Nothing about adapter setup, tab wiring or listeners changes.

The same cleanup is needed in the other classes that do view lookups. That includes EditCardActivity, where the lookup goes through the action bar's custom view, and CardListFragment, including its holder. It also includes QuizActivity, StackListFragment and the three dialog fragments, plus probably a few more. Inference only works where there is a typed target: a field, a typed local, or a final local. A lookup passed straight into a method argument or chained into a call may still need a cast or a type witness, so I have to check each site rather than delete casts by pattern. The project's compileSdk and support library level also need a look to confirm they provide the generic signature. No new test is needed. A clean build and a quick run through onboarding, card editing, quizzes and the dialogs confirm nothing regressed.